In the passport NFC eKYC flow, a failure currently ends without a clear error. If the final result can't be parsed, the screen finishes with the raw merged result. A failed chip read shows nothing, and a retry may find the chip still connected. Failures should surface as errors, and retries should work cleanly.

Right now, when processing the liveness result throws in onActivityResult, the catch calls finishWithResult(this.resultJson). The caller then gets the merged but unprocessed JSON as though it were a real result. A case like a successful passport answer that lacks the acceptance status would slip through that way. I want this to call showError("Failed parsing result, please try again"), matching the Ekyc screen. In the read task, the isoDep connection is never closed, so a second tap after a failure probably hits a chip that is still open. Closing it in a finally block, with only a logged warning if the close itself throws, covers both the success path and the exception path. The post-execute handler also does nothing when the read fails, so I add an else branch that calls showError(errorMessage).

PassportNFC gets the same close-in-finally, and an else branch that calls showResultError(PassportNFC.this, responseMessage). A test should feed a passport result with a liveness answer that lacks ekycAcceptanceStatus, then assert that the stored result has status "error".